View lookups across the golf UI go through an indirection object, ViewIds in app.attrs, instead of the app's own generated resource IDs (R.id). Adapters, custom views and activities all depend on it. That makes every screen reach into a separate module just to find its own views, and it hides where each ID comes from. Each screen should look its views up directly by its own resource IDs, with unchanged behaviour.

In the playoff scrollable adapter, the view holder's bind looks up divider, cellDivider and cellText through ViewIds. It resets both dividers to visible, except that cellDivider is gone on the last cell. It clears the score style on cellText. For a player's hole cell it then applies the hole's scoreClassType, hides both dividers and shows the formatted strokes. The file already imports com.app.europeantour.europeantour.R for the layout, so I can point each lookup at R.id.divider, R.id.cellDivider and R.id.cellText and drop the app.attrs.ViewIds import. The visibility logic stays exactly as it is. The ordering still matters for recycled cells: the reset runs before the PLAYER branch overrides it, so a reused holder never keeps hidden dividers.

The same swap runs through PlayoffFixedAdapter, TableColumnView and MyPlayersActivity, and probably other files that use ViewIds. Once nothing references it, whether ViewIds itself can go still needs a look. I'd rely on the compiler to catch any ID name that doesn't exist in R.id, since the names match one to one. A test should pin down visibility across rebinding: a non-last non-player cell shows both dividers, the last cell hides cellDivider, and a player cell hides both and shows its strokes.